The audio context menu in the radio activity builds every entry (track info, ringtone, notification sound, alarm sound, share, download, delete from cache) with a bare literal 0 as the order argument. A reader has to guess what that zero means. The calls should state their intent plainly, "no particular order", and match how the other radio activities build the same menu.

In the context-menu setup, each `menu.add` call takes a group id that encodes the action (6, 1, 2, 3, 4, 19, 12), the row `position` as the item id, a literal 0 as the order, and a string resource. The 0 only asks for default ordering, so entries appear in the order they are added. Nothing is broken. The literal just hides that meaning, unlike the group and item arguments, which actually carry data the selection handler probably decodes. `Menu.NONE` is defined as 0, so replacing the literal with it changes no behaviour and makes the order argument read as a deliberate "none". I am leaving the numeric group ids alone. Other activities give them names such as `MENU_GROUP_TRACK_INFO`, but renaming them here would touch the selection handler too and is a larger change than this one.

The same substitution has to happen in every activity that builds this menu, so all of them stay consistent, including those using `hasTelephony()` or `isPhoneAvailable()` for the ringtone check. The conditions deciding which entries appear stay as they are: `canSetRingtone()`, the allowed flags, and the cached-versus-download branch. I still need to confirm that `android.view.Menu` is imported where it is now referenced. A test only needs to check that the same entries, with the same group and item ids, appear in the same order as before.